When the backend sits behind a proxy that answers a failed request with its own HTML error page, or with an empty body, the home screen never shows an error. The user gets no "Failure" message and the screen may stay stuck loading. Any error reply without a readable JSON message should end loading and show "Failure", the same way a handled error does today.

Today FCHomeRepository parses any error body with Gson as FCErrorResponse. It reports a failure only when the message is non-null, and it only logs an IOException. An HTML page probably makes Gson throw a JsonParseException, which nothing catches. An empty body probably parses to null, so reading message on it fails instead of reaching the callback. A missing error body reports only for 404, and a successful reply with a null body invokes no callback at all. In each of these cases the home screen never gets onActionFailure, so isLoading is never cleared. I will make every one of these paths report "Failure", and keep the server's message when one parses. I will catch JsonParseException by name rather than swallowing all exceptions, so unrelated bugs still surface.

The test has to reproduce the device case: the reply should come from a real HTTP server, and it should arrive only after the screen is up. I will run a loopback HttpServer whose handler waits on a CountDownLatch. The test releases the latch after start(), and the server answers 502 with an HTML body and then with no body. For each, the test asserts that "Failure" is shown and isLoading is false, then waits for the message to go away before the next round. That second round relies on the snack bar behaving across screens. A destroyed activity should release the static snack bar it set up so the next screen gets its own. The auto-hide should also be a single runnable that a new message resets, so a stale dismissal from an earlier message cannot cut a later one short.